The generated serializer classes, such as the admin collection page input serializer and the various list-response serializers, all refer to the core serializer type by the name `mw4`. That name says nothing about what the type is, so anyone reading or debugging these classes has to look it up each time. The type should have a clear, conventional serializer name everywhere it appears: return types, array creation and the casts around child serializers. Behaviour must not change at all. Encoding, decoding, element order and nullability should stay exactly as they are today.

In this serializer, `a()` builds a `mw4[]` of 14 entries, each wrapped with `NullSchemeProvider.y`. Slots 1, 2, 3, 11 and 12 come from `AdminCollectionPageInput.childSerializers` through `getValue()`, cast to `mw4`. The rest use `ne4.a`, `k51.a`, `vj9.a` (shared by indexes 6 to 10) and `CollectionBackgroundInputSerializer.INSTANCE`. The write path passes the same casts to `output.v` for each non-null field, or when `output.e(desc)` says to always encode. The read loop passes them to `tokenReader.j` and sets the matching bit in `seenMask`. The list-response serializers follow the same pattern with `output.s` and `input.x` on slot 0, or on slot 1 and slot 3 in the category and account-page cases.

Nothing here is broken functionally. The issue is that `mw4` is an unclear name for what is plainly the serializer contract, the thing both the `a()` arrays and every encode and decode call are typed against. I want to rename that type to `KSerializer` so the casts and array types explain themselves.

Java has no type aliases, so an alias is not an option. A new sub-interface is also a poor choice. Every object that `getValue()` returns, and `ne4.a`, `vj9.a` and the others, would have to implement it, or the casts would fail at runtime. Renaming the existing type and every reference to it in one sweep keeps the runtime objects identical. The only visible difference is the name.

Edge cases are mostly about keeping things untouched. The casts stay raw casts on the result of `getValue()` from `LazySerializer` in this file and `m05` elsewhere. Those array element types, and the `np3`, `or8` and `uw1` names, keep their current names in these hunks. Array sizes and positions must not move: 14 entries here, with index 13 still pointing directly at `CollectionBackgroundInputSerializer.INSTANCE`. The `seenMask` bits (2, 4, 8, 2048, 4096 for the cast slots) and the single-element mask assignments in the list serializers stay as they are. Because all the non-lazy serializers were assignable to `mw4`, they stay assignable after the rename without any change.

The declaration of the type itself has to be renamed. So does every other file that mentions `mw4`: the other generated serializers, plus `NullSchemeProvider.y` and the encoder and decoder method signatures if they name it. If any reference is missed, the build probably fails, so a project-wide search for the old name should come back empty. I still need to check whether anything looks the type up reflectively by name, though that seems unlikely.

For tests, compiling is the first gate. Beyond that, I would pin down behaviour with round-trip tests. An `AdminCollectionPageInput` with a mix of null and non-null fields, including `hiddenSections` and `background`, should encode and decode to an equal value. The list responses (`items` lists) should do the same. `a()` should still return 14 serializers in the same order. A decode with a missing `items` element should leave the mask at 0, as the comments describe.